In the Robolectric step harness, finishing an activity does not reliably deliver its result to the one beneath it. When an OTP page opens another OTP page of the same kind, the result goes astray. The direct-debit payment flow then cannot return from the payment OTP page to the confirmation and show the success page. The result should reach the opener under the code it asked with.

When the top activity finishes, Steps removes its entry from requests, tears it down and restarts the activity underneath. If the request's requestCode is at least 0, it hands the result over with shadowOf(activity).receiveResult(request.intent, …). receiveResult looks the intent up among the shadow's started-for-result records. Robolectric keeps only one record per intent filter there, so an activity that starts another of its own kind loses the first record's code. The number OTP page opening the payment OTP page is probably such a case, and the result lands on the wrong requestCode or on none.

We already keep our own request with its requestCode. So I deliver by that code through internalCallDispatchActivityResult(null, request.requestCode, resultCode, resultIntent), which avoids the lookup by intent. The existing guard that skips requests whose code is below 0 stays in place. The direct-debit payment test should pin this down. First, a wrong code shows the OTP page's error and the order keeps waiting. Then the right code leads back to the confirmation and on to TransactionSuccessPage, with the order FINISHED.